In the NTP settings panel, pressing OK or Apply saves the NTP address and keys even when the user answers No to the confirmation prompt. Answering No should leave the stored settings exactly as they were; only Yes should save. As it stands, declining the prompt is meaningless and the user can overwrite the configuration without meaning to.

Today both the OK and Apply handlers add the confirm dialog to the shared desktop. Then, after calling dispose() on it, they call updateNTPIPAddress("F3", …) with the three text fields, whatever the answer turns out to be. So No is ignored, and the store already holds the new values by the time the user sees the question. showSuccesDialog is what the confirm's Yes runs, and it only shows the success message. I want the write to happen only on that path, so I will move the updateNTPIPAddress call to the start of showSuccesDialog and take it out of both button handlers. OK keeps disposing mframe as before.

The call must keep its exact form. The loader in pnlInstalledSoftware cuts the values back out at the markers: the trailing space after the address and the "_" after each key. Dropping them would change what the panel shows the next time it opens, so the comment explaining this moves with the call. The old comment on Apply, about a later OK writing the same values again, no longer applies, because each Yes now writes once. A test should open the NTP frame, change txt2Row1, press Apply, answer No on NavPopConfirmDialog, and then check that storeTree.xml still holds NTPKeyID="1_". That pins down that No writes nothing.